The PEPA_Extractor2 class contains casts that do nothing, such as casting to Element or String values that already have that type. They clutter the code and raise compiler or IDE warnings. They should be cleaned up without changing behaviour, in line with similar cleanups elsewhere in the project.

Several expressions in PEPA_Extractor2 cast to a type the value already has. Where an element is added to e_array, it is cast to Element. A state is cast to Element when added to states. The states_ array, already declared as Element[], is cast again on return. definitions[j].toString() is cast to String before going into defs. Since toString() always returns String, that cast is redundant. The others are redundant as long as elem and stateElem are declared as Element and the lists are typed to accept them. I should confirm those declarations before dropping the casts, because the compiler will reject the change if they are wider types.

I am deliberately leaving the (Element[]) cast on the toArray result in place for now. Whether it is redundant depends on how states is declared, and that needs a separate look. The same kind of cleanup is happening in other classes, for example dropping casts around stack.pop(), getActions().get(0), and getCenter().getX(). A test here only needs to confirm that state and definition extraction produce identical output before and after.